When a MultiSampleVideo goes fullscreen, the fullscreen player should keep playing the same video as the small inline player, and the small one should pick it back up on exit. In lists with several of these players, that link is broken today. Each player's playback should stay tied to the same instance across fullscreen.

Each MultiSampleVideo gets its own key when it is built, "MultiSampleVideo" plus a static counter that goes up by one, and the key is stored in a final field. getGSYVideoManager() looks up the manager with CustomManager.getCustomManager(getKey()). When fullscreen starts, the library probably builds a new player instance. That instance takes the next counter value, so it has its own key and its own manager. It is then not bound to the player that is really playing, and the playback link between the fullscreen view and the small one breaks.

The library already has a hook that copies state from the small player to the fullscreen one: cloneParams(from, to). I will override it, call super first, and when both sides are MultiSampleVideo, copy the source's mKey onto the target. For that, mKey can no longer be final. Giving up a fresh key per instance is the intent here: the fullscreen player and the small player use one key and therefore one manager. cloneParams is probably also used when leaving fullscreen, and copying the key back there does no harm. A test should check that after fullscreen starts, the fullscreen player's getGSYVideoManager() returns the same manager as the original player.